The shopping-cart adapter that shows flight and hotel items has two private helpers, `Air` and `Grog`, that set each row's selected or expired state. The names are capitalised like types, not methods, and do not say what the helpers do, so readers of `convert` cannot tell what they are for. The helpers should get descriptive, conventionally cased method names, with no change to behaviour.

In `convert`, the flight branch sets the route and price texts and then calls `Air(helper, item)`. The hotel branch sets the check-in, name and price texts and then calls `Grog(helper, item)`. Each helper reads `item.getCheck()` and swaps the check icon between `R.drawable.x_shopadd` and the unselected drawable. The flight helper also sets layout visibility from the item's flags, and the hotel helper casts `getShopBase()` to `Hote`. A `.equals("1")` call on a null check value will throw, and any value other than "1" shows the unselected icon. I leave that logic as it is. This is a rename only.

I am choosing `bindAirState` and `bindGrogState`. The "bind" verb matches the adapter's job, and the names still follow the `SHOP_AIR`/`SHOP_GROG`-style item types used in the file. I considered one shared helper, since both methods branch on the same check flag. I am not doing that, because the flight and hotel versions touch different view IDs and different visibility rules, and merging them would be a behaviour refactor. Both methods are private, so the only call sites are the two in `convert`, and no other file should need to change. The existing comments above each method stay. Because behaviour is unchanged, existing tests, or a quick manual check of the cart's selected and expired icons, should behave exactly as before.